The Calbolg summon's sword slash animation plays at the wrong times on the client. Sometimes a real swing shows no slash or a cut-short one. Sometimes a Calbolg that comes into view, or is rejoined, plays a slash for a swing that already finished. The server's hit logic is fine, but players see attacks that don't match what the sword is doing.

Each new swing should play the full slash once, for one attack-cooldown window, starting when the client learns of it, then go back to walk or idle. A swing that happened before the client started tracking the entity should not play.

On the server, `tickCount` is written into the synced `SWING` value when an attack starts. In `animate`, the client shows `SLASH` while `tickCount - swing < ATTACK_COOLDOWN`, so it subtracts the server's counter from its own `tickCount` for the entity. Those two counters are probably not aligned. The client's count likely starts when the entity is tracked, not when it spawned on the server. So the difference can come out negative or large, and the window opens and closes at the wrong time. A `SWING` value already set when the entity first appears can also fall inside the window and play a stale slash.

The synced number is still useful, but only as a change signal; its value carries no usable time. I will keep `seenSwing` for change detection. When it changes to a non-zero value, I will record the client's own `tickCount` in a new field and time the slash from that. This removes any comparison across the two clocks. I considered syncing a remaining-ticks countdown instead. I am not doing that, because it would need extra server writes every tick.

Edge cases come next. `seenSwing` starts at `Integer.MIN_VALUE`, so the first call to `animate` only records whatever value is present and does not reset or play. That covers entities seen after a swing has already happened. The new timestamp starts at `-ATTACK_COOLDOWN`, so at `tickCount` 0 the window is already closed. A reset back to 0 just updates `seenSwing`. The server comment about `tickCount` needs rewording so it no longer says the client compares the two clocks. A test should check three things: a slash starts when `SWING` changes and lasts exactly `ATTACK_COOLDOWN` client ticks, whatever the server's tick offset; a value present on first sight never plays; and a second swing resets the animation.